The search screen's tests select a suggestion by asking the suggestion adapter for a fresh row view and clicking it. That row is detached from any list, so the click never goes through the drop-down the user actually sees. A bug where tapping a suggestion on a phone does nothing, or does the wrong thing, could slip through while these tests still pass. The tests should pick a suggestion the way a user does: open the search field's drop-down, then tap the chosen row's item inside the list that is on screen.

Right now the pick helper in SearchTest calls box.getAdapter().getView(position, null, null) and then performClick on the View it gets back. That View is built on its own. It has no parent and is not the row the ListPopupWindow shows, and the click goes straight to whatever listener the adapter attached while building it. So the test never covers the drop-down path. It does not check that the popup shows, that rows are laid out, or that a click on the item text view inside a real row reaches the search logic. The assertions that follow the pick helper could be checking behaviour that a real tap never triggers.

To drive the real drop-down, the activity window needs focus first, because AutoCompleteTextView tends not to show its popup otherwise. So I keep the ActivityController from setup in a field instead of dropping it, and call windowFocusChanged(true) before showDropDown. After idling the main looper, the popup's ListView should hold its children. AutoCompleteTextView does not expose its popup, so I read the private mPopup field through ReflectionHelpers and cast it to ListPopupWindow to reach getListView. It is fragile against framework internals, but it is the only route to the shown list. Then I find R.id.tv_item_component_auto_complete_item inside the child at that position and click it, then idle again.

One edge case: getChildAt(position) only works while the position is among the visible children, so picks need to stay inside the first screenful of suggestions. The View import is no longer used, while ListPopupWindow, ListView, ActivityController and ReflectionHelpers are now needed. Existing tests keep calling pick unchanged. They now also fail if the popup's row click stops reaching the search logic.